The merchant details page lists only 套餐, 饮料 and 零食 in its category column, so a shop's special-offer (特价) goods cannot be browsed there. It should show a 特价 category first, ahead of 套餐. The discount screen's meal tab should show package deals such as 汽水畅饮套餐. Opening a merchant at a given category id must still land on that category.

Today the category list on MerchantDetailsActivity is built from 套餐, 饮料 and 零食, and with no cid the page opens on 套餐, so list_tv1 fills straight away with the package 汽水畅饮套餐. I want 特价 at the top of that list. Putting it first means it probably becomes the default selection, so the package list no longer shows up on its own. The test for the default entry now has to tap 套餐 in the listview before it waits on list_tv1. The cid path should not change: opening with cid 22 must still land on the snack category and show 香脆苏打饼干 in list_tv. The only difference there is the longer category text.

The discount screen changes with this. After rb_meal is clicked, DiscountTest now expects 汽水畅饮套餐 instead of 香脆苏打饼干, and 清泉汽水 500ml must still be absent. I still need to check how the special-offer goods are fetched from the server store, and whether an empty special-offer list renders cleanly. The tests should pin down the full category order, the tap into 套餐, the cid landing, and the meal tab's contents.